After a filing is released and its status shows AUTHRIZE, the TXC15000 list still offers its update action. Using it saves the row typed over on the list and fails with "changed or deleted by another user". A released filing's list should not offer that update action, and a test should guard this.

The ScreenPageTest scenario authorises a filing through TXC15000A, releases it via TXC15000N, and checks that the first row's status is AUTHRIZE. It then asserts that Screen.methods of the released page contains none of reject, release or save. That assertion misses the list's own update method, TXC15000U. That method saves whatever row was typed over on the list, and on a released row this probably collides with the version bump from the release. The user then sees the "changed or deleted by another user" error instead of simply not having the action.

I am extending the existing assertFalse with a TXC15000U check and a short comment on why. A separate assertion would split one rule, "a released page offers no write actions", across two places. The released page string stays as the failure message, so a regression shows exactly which methods were rendered. The screen code that decides which methods appear still needs a look, in case it does not yet hide the update after release. The test should pin that the released view exposes none of the four write paths.